A builder created from an existing integration-process type-gen-info instance shares that instance's metrics map instead of owning its own. Editing the copy's metrics can therefore fail on a frozen map or change the source. A build that fails on a missing required field still freezes the metrics map, even though the builder stays unlocked and is meant to be fixed and built again. The hash also depends on the map's iteration order, although equality does not. Copies should be independent, a failed build should leave metrics editable, and equal metrics should always hash equally.

Today `create(instance)` assigns `instance.getMetrics()` straight to `builder.metrics`, so the copy and the source hold the same map object. If the source was built, that map is the unmodifiable wrapper, so any change through the copy probably fails. If it was not built, changes leak back into the source. In `build()`, the `metrics != null` freeze runs before the checks on scope, uuid, cfgObjName, cfgObjectType and namespace. When one of those throws `RtMetadataFieldNotInitializedException`, `_locked` stays false, but metrics is already frozen, which defeats the point of staying unlocked. Both hash routines fold each entry in as `result * 31 + key` and then `* 31 + value`, so the result depends on iteration order. Equality does not, which breaks the equals/hashCode contract for maps that are equal but ordered differently.

For the copy, I put the source's entries into a fresh `HashMap` and wrap it with `MdCollections.wrapMutable`, so the new builder owns an editable map. I prefer this to reusing the source map and unwrapping it on the next setter call, because that would still alias an unbuilt source. The Javadoc has to say that the map is copied rather than shared. One thing still needs a look: whether `getMetrics()` can ever return null. `new HashMap<>(null)` would throw. The sibling builders' comments say absent maps come back empty, and that is probably true here too.

For `build()`, I move the freeze to after the last required-field check, just before `_locked = true`. The early return for an already-locked builder stays as it is, so a repeated build still does not rewrap the map. With this order, a failed build leaves the map exactly as it was.

For hashing, I replace the order-dependent fold with `result += key.hashCode() ^ Objects.hashCode(value)`. That is commutative, the same idea `AbstractMap` uses, so iteration order no longer matters. Null values still hash as zero through `Objects.hashCode`. Keys are still dereferenced, so a null key would throw, as before. The comment's worked example becomes 58 + (k ^ v) before the scalar fields. Both hash methods in this class need the same change so that they stay consistent with each other.

The sibling builders need the same treatment: copying collections in `create`, freezing maps only after validation, and making metrics hashing order-independent in the scheme builder. Tests should check four things. Editing a copy's metrics, taken from a built instance, neither throws nor changes the source. A build that fails for a missing namespace still allows metrics to be edited, and then succeeds once namespace is set. Two builders with the same entries inserted in different orders give equal hashes. A single entry gives the documented 58 + (k ^ v) contribution.